MineFragment no longer lines up with the APIs around it. Its message red-dot refresh calls a message-loading entry on `MessageBoxViewModel` that does not match what the view model's companion offers. Its session values (uid, hid, tid and the "as" code) are read through an accessor with unclear, single-letter names. Those values feed the member-center URL and a startup log line. The fragment should build against the current message-list call and the app session's named fields. The red dot and the member-center link should behave exactly as before, and the code should say plainly which value is which.

Today `refreshMessageRedDot` goes through `MessageBoxViewModel._Companion.loadMessages(1, 1, ...)`. The companion's message-list method is `Companion.getMessageList`, so that is the call I want. I keep the same page and size arguments and the same `HttpCallBack<List<MessageInfo>>`. The dot logic stays in the callback untouched: it shows only when the first message has status 1, hides on a null or empty list, and is left alone on failure. Only the entry point moves.

The session values are the other problem. The fragment reads uid, hid, tid and the as code from `com.bytedance.sdk.commonsdk.biz.proguard.ed.a.b()` through fields `a`, `b`, `e` and a method `c()`. From the URL parameters they feed, I take them to be uid, hid, tid and the as code. `AppSession.getInstance()` exposes these as `uid`, `hid`, `tid` and `getAsCode()`, so I import that class and read through it instead. The `add tags=` log line in the setup path uses the uid the same way, so I switch it as well.

I considered keeping the old accessor and only adding comments, but that leaves the unclear names in place. Reading named members makes the URL assembly self-explanatory. Another class in this project imports a different `AppSession` from `com.hpplay`, so I need to double-check that I'm importing the one that actually carries these fields. The URL's order and the fixed parts (`rsa=6.0.50`, `androidtype=3`, token and session from `SpUtils`) stay as they are. Logging still uses only the base address, so the token-bearing query string stays out of the log.

Other classes are being moved onto current APIs at the same time, such as the activity lifecycle lookup and the data-report setter. Any remaining caller of the old accessor probably needs a look too. A test should check that the member-center URL carries the session's uid, hid, tid and as code in the same positions as before. It should also check that the red dot still shows only for a first message with status 1, hides on an empty result, and is untouched on failure.